The color-guessing game has two problems. When the same color comes up as in the previous round, the reroll picks only from as many colors as there are items on screen, so some colors never appear on a reroll and the choice is skewed. Also, if the player leaves the game while a round's items are still loading, the late result can still update the game after it is closed. Rerolls should cover every shape color, and nothing should reach the game once it has been left.

When previousSelectedColor is set, the loop that keeps the same color from appearing twice in a row rerolls colorNumber with MathUtils.random(guessItemUIHandler.getNumberOfItemsOnScreen() - 1). That bound is the item count, not the size of the color enum. If there are fewer items than ShapesColor values, high-index colors can never come out of a reroll. If the item count is 1, the range is only 0, and the loop never ends once previousSelectedColor is 0. The first pick probably already uses the enum length. Bounding the reroll with NewGuessGamesData.ShapesColor.values().length - 1 makes both draws use the same range. A test should check that over many rounds every color index can come back after a repeat, and that no two rounds in a row share a color.

For teardown, dispose already cancels nextRoundTask. But a response that is already in flight still posts a Runnable to the render thread. That Runnable swaps itemsToDisplayOnScreen and changes stage actors on a handler and menu that may already be released. Cancelling the task cannot stop this, so I will add a volatile flag. dispose sets it, and the posted Runnable checks it first and returns early. The check has to run inside the Runnable on the render thread, not before postRunnable, because dispose may run between the two. A test should call dispose and then deliver a response, and check that the displayed items stay unchanged.